In the video selfie screen, the constant holding the permission request code is named `PERMISSIONS`. That name reads like a list of permissions, and it sits right next to the real permission list, so readers confuse the two. It should be renamed so it plainly says it is a request code, with no change in behaviour. This belongs to a wider cleanup of misleading names.

In `SNSVideoSelfieActivity`, the private constant `PERMISSIONS = 41` is passed to `ActivityCompat.requestPermissions` when either the camera or microphone permission is still denied. `onRequestPermissionsResult` then matches on it in its `when` branch. Its KDoc already calls it "the request code that onRequestPermissionsResult matches on." Directly below it is the documented array of camera and microphone permissions. In the call `requestPermissions(this, permissions, PERMISSIONS)` the two names sit side by side and are easy to mix up. I'll rename the constant to `PERMISSIONS_REQUEST_CODE`, which matches the KDoc and Android's usual naming. I considered an enum or a sealed type for request codes, but the activity makes only one request, so that would add weight for no gain.

The value stays 41. The denial logic stays as it is: it checks that grantResults is non-empty and contains a denial, and otherwise the countdown starts. The constant is private, so only the request call and the `when` branch need updating. The compiler will flag any use I miss. The other renames in this cleanup, `updateApplicantLanguage` and the destructured names in the document selector, are separate. No new test is needed beyond the existing permission-flow behaviour still passing.